The ad provider plumbing is split awkwardly. Each provider, including the Greystripe one, extends a base class and uses a callback-name type from the mediation package, while BannerAdapter lives in the sdk package. The overridden methods also have vague names: "secondary" is used where interstitial is meant, and initAPI and getAdapter do not say what they do. Anyone writing or reading a provider has to guess each hook's role. I want the provider contract to sit next to BannerAdapter, with hook names that say plainly what each one does. Behaviour must not change.

Today GreystripeProvider extends mediation.AdProvider and overrides initAPI, getAdapter, getEventListenerClass, getSecondaryListenerClass, getCallbackNames and getSecondaryCallbackNames. initAPI resolves the Greystripe classes and methods by reflection and throws ClassNotFoundException or NoSuchMethodException when the SDK is missing. getAdapter builds an adapter only on the first call and keeps it in a static field. The two callback getters return the same GreystripeCallbackNames instance. The word "secondary" hides the fact that the slot is for interstitials, and initAPI says nothing about loading classes.

I am moving the base class and CallbackNames into the sdk package as SdkProvider, next to BannerAdapter. I am also renaming the hooks: loadClasses, createAdapter, getListenerClass, getInterstitialListenerClass, getBannerCallbacks and getInterstitialCallbacks. I could add the new names beside the old ones and forward between them, but that leaves two vocabularies. The @Override annotations already make every subclass fail to compile until it matches, so a clean rename is easier to finish. The same rename has to go through InMobiProvider, DomobProvider, AdMobProvider, the base class itself, and the code that calls these hooks, probably inside the base class. The adapter hooks change as well, for example createBannerView becomes createView and adWidth becomes width in subclasses like DomobBannerAdapter.

The method bodies stay exactly as they are. Greystripe's caching still ignores the arguments of later calls, and its interstitial listener slot still returns CallbackNames.class. That second point is unclear and deserves its own look. Some log strings and comments still name initAPI, so they are probably stale now. Tests should check three things: every provider compiles against the new base class, a missing SDK still raises ClassNotFoundException from loadClasses, and repeated createAdapter calls on Greystripe return the same instance.